The home detail screen shows who posted an item but never when, and items with no author show no byline at all. It should read "Posted by <author> on <date> at <time>", or just the date part when there is no author. The text-size buttons also seem to misbehave on high-density screens, where each tap should change the size by one fixed step, up to six steps each way.

The detail cases in HomeDetailTest pair a list title with the body text, the rating and the byline. Today the byline for Album Number 9 is just "Posted by Tomas Ferraro", and the feature case has no byline at all (null). I want the byline to carry the post time, formatted like "on November 18, 2023 at 11:03PM". When there is no author, the " on …" part should still appear on its own, as the feature case will expect. That formatting probably belongs in the detail view's binding code, which still needs a look. The time text depends on the time zone, and a midnight-crossing time like 12:10AM shows that. So I need to check how the test environment fixes the zone before pinning exact strings.

The text-size test runs at the default density, and that can hide a unit mix-up. getTextSize returns pixels, while setTextSize takes scaled points by default. If the code reads one and writes the other, each step is multiplied by the density. At density 1 this is invisible. So I'll run that test with @Config(qualifiers = "hdpi"), and note why in a comment, so it exposes the bug. Then the fix can keep the units consistent rather than depend on a lucky density. Related work elsewhere makes an FM row with a blank audio duration still play and show 00:00.